There is no test covering how a Plus member reaches Manage Downloads from the settings screen. A user who joins Plus outside the app, for example on the store's website, should see the manage-downloads entry in settings after the app next starts. Tapping it should open the Plus Manage Downloads screen, which shows its empty-state message when nothing has been downloaded. This journey should be covered end to end against the test server, so that a regression in the settings entry, the membership refresh or the downloads screen is caught.

StartJobsTest already drives the app through ProgramStart.launch and ProgramStart.show against a test server, with helpers such as select and tap. It checks the intents the app fires, such as the IssueDownloadService intent carrying issue 90004. Nothing in it covers the settings route into PlusManageDownloadsActivity or a user who becomes a Plus member outside the app. I want a scenario that follows the real sequence rather than opening the activity directly. Launching PlusManageDownloadsActivity by itself would skip the settings entry and the membership refresh, and those are the parts most likely to break.

The plan has several steps. First I register the download service with the shadow application, so bindService returns the service's binder as it would on a device; the downloads screen probably binds to it. Next I launch once so the app registers a user, and read the user guid from the last server request that carries a non-empty user. I then POST to the server's Plus/PurchaseSubscription endpoint for that user, standing in for a website sign-up, and assert a 200 so a failed setup step cannot look like an app failure. The comment should note that the app only picks up membership at its next start, which is why the test launches and shows the home again before selecting R.id.nav_settings.

The assertions are these. Tapping the text of R.string.settings_plus_manage_downloads must start an activity whose component is PlusManageDownloadsActivity. Building that activity from the started intent must show the R.string.plus_manage_empty text, because this fresh user has no downloads. I add the import for PlusManageDownloadsActivity and follow the existing letter-prefixed naming of the tests. I expect no production code to change.